When the server does not answer a sent message in time, the message disappears. It never reaches the chat history, and the caller's failure callback gets nothing. A timed-out message should be kept as failed, survive reopening the chat, and be resendable from there.

Today CallBackTimeoutTask.run drops the message from the send queue and from IMCloudManager.localSendMsgs. It then calls onFail with a null object and ERRORCODE_TIMEOUT, so the pending MqttPublish is simply lost. IMCloudManager already has saveFailedMessage, which turns an MqttPublish into a stored failed IMMessage. It is private, though, so the timeout task cannot use it. I'll make it package-visible and call it on the object that the localSendMsgs removal returns. That IMMessage then goes to onFail, so callers can mark the row as failed.

The removed entry may be null, or it may not be a publish (acks and other wire messages may go through the same map), so I check with instanceof first. When it is not a publish, I still pass null to onFail. The error-ack path in IMCloudManager should save failed publishes the same way, so that failures from server refusal and from timeout look alike. Tests should check three things: onFail receives an IMMessage whose sentFlag marks it as failed, it shows in the history after the chat is reopened, and resending it works once the server is back.